The topic list fragment's loading code is hard to read. Its reactive request chain uses short, unclear names for the schedulers, the lifecycle event and the chained operators, so nobody can tell at a glance which thread does the work or when the request ends. It should read in the standard library vocabulary while behaving exactly as it does now.

Today `loadTopics` takes the observable from `ForumService.getForumTopics(forumId, pageIndex)` and chains `b(d_2.b())`, `a(a_2.a())`, `a(bindUntilEvent(b_2.DESTROY))` and `b(new SBRespHandler ...)`. The imports `com.b.a.b_2`, `rx.a.b.a_2` and `rx.h.d_2` are equally unclear. From their position in the chain, these are probably subscribe-on-io, observe-on-main-thread, a compose bound to the fragment's destroy event, and the final subscribe. I am renaming them to those readable forms. I am not adding a helper or transformer for now, because the same chain appears in `ReplyMeFragment`, the group list fragments, `BroadcastFragment` and `PurchaseRecordFragment`, and each of those gets the same rewrite in place. That keeps every call site a simple one-to-one translation.

The order matters. Work has to stay off the main thread, `handleTopicPage` has to run on the main thread, and the lifecycle binding has to cut the subscription at DESTROY, so the fragment event type, not the activity one, is used. The project's build then needs to resolve the readable RxJava and RxLifecycle classes, which still needs a look. A test should check that a page of topics still reaches `handleTopicPage` and that no callback fires after the fragment is destroyed.